In the Robolectric UI tests for the logbook and defects screens, the step that lets the app settle after picking a spinner entry or clicking a list row relies on a wait whose condition is always true. It doesn't actually guarantee that queued main-thread work has run. These tests should reliably process pending UI work before they assert, so they don't pass or fail by timing.

After `spinner.setSelection(i)` in the selection helper, and after `performItemClick(0)` on the lebenslaufakte list, the tests call `Screens.waitFor(() -> true)`. The condition is met at once, so the call probably returns without draining the main looper. The selection listener and the fragment transaction that should leave a `CysaDexListFragment` showing may still be queued when `shown()` is checked. Whether it works today likely depends on what `waitFor` does inside, which still needs a look. In Robolectric's paused looper mode, the direct way to settle is `shadowOf(Looper.getMainLooper()).idle()`, which runs everything due on the main thread. I prefer that over polling with a fake predicate.

The same helper exists in `DefectsTest`, so both tests should move to this. Both files will need `android.os.Looper` imported, and `Screens` may end up unused in places. The test that must hold is that after the item click, `shown()` is a `CysaDexListFragment`, and that it stays stable.